Several local names and parameters in the native big ad view are unclear or misleading. Examples are `paramContext`, a layout-params variable called `needsz`, a generic `tempText` for the call-to-action text, and a redundant `AlxNativeBigView.this` where plain `this` would do. Similar naming problems exist elsewhere in the SDK. They make the view harder to read and review. The wanted outcome is descriptive, conventional names throughout the view, with behaviour left exactly as it is: same layout, sizing, text and listener callbacks.

The view's `initViews` takes `paramContext`, stores it in the `context` field, and inflates `alx_native_express_big` from it. In the sizing path, once `sizeApplied` is set, the big image's layout params are fetched into `needsz`, their height is set to `viewHeight`, and the params are reassigned. During binding, the result of `NativeAdInfoImpl.buildActionText` goes into `tempText` and is put on `sourceView` only when it is non-empty. The show callback passes `AlxNativeBigView.this` to `onRenderSuccess`. None of these is wrong. The names just say nothing about what they hold.

I am renaming only, with no change in behaviour. I will name the parameter `context` and assign it with `this.context = context`. I am not dropping the field, since other methods read `context` later, for example in `buildActionText`. The order of `sizeApplied = true` before `setLayoutParams` has to stay, because the comment says the re-measure it triggers depends on that early return. I am changing `AlxNativeBigView.this` to `this`, and that is only equivalent if the call is not inside an anonymous or inner class, since in Java a lambda does not change what `this` refers to. I will check the enclosing scope before changing it. Within the lines I can see it looks like a plain method.

The same cleanup runs through other files: `DeviceGuid` locals, `reponse` in `NativeAdLoader`, the `AdLoadListener.onError` parameter names, and `is_cp_rst` in `AdRequestParams`. Renaming an interface parameter does not break implementers. No new tests are needed beyond the existing ones passing. A render test should still see `onRenderSuccess` with the view itself and the image height applied once.